The query method in the master-file log upgrade plugin holds a couple of throwaway local variables, one for the QFilter and one for the returned DataSet, which add noise. Tidy the method so it reads directly, with identical SQL, routing and results.

At present the method builds a QFilter into a local variable only to call toString on it, then assigns the query result to a DataSet local only to return it on the next line. Both locals are used exactly once and add nothing to readability. The behaviour is fine: when mergedLogIds is non-empty it excludes those fids with "not in", so re-running the plugin does not insert them again, and otherwise it falls back to "1 = 1". I want to inline both temporaries and leave the logic untouched.

I am not refactoring further, for example into a parameterised query or an extracted filter builder, because this is meant to be a pure cleanup. The null and empty handling, the SQL text, the "queryMasterFile" name and the "scm" DBRoute all stay the same. Any existing test that checks the generated filter and the returned DataSet should still pass. It may be worth confirming that the DataSet import is still needed for the return type.